ProfileCardBinding no longer lines up with its base class, RatingDetailBinding. It reads and writes the view model, callback and step-actions fields under names that probably differ from the ones the base binding now declares, so the class no longer builds. Sibling binding classes are being brought into line in the same way. I want the profile card binding to compile against the current base class with its behaviour unchanged. The rating bar should still write back into the view model, the back and next clicks should still reach the step view model, and rebinds should behave as before.

Today ProfileCardBinding uses three fields it does not declare itself: reviewItem, reviewState and reviewSubmitter. The inverse rating listener reads reviewItem when the bar changes and writes the rating into getRatingValue() if the controller and its rating value are non-null. setCallback stores into reviewState and marks nothing dirty. clickItem reads reviewSubmitter for index 1 (onStepBack) and index 2 (onStepNext). setProfileActions stores it and sets 0x20. setViewModel stores reviewItem, and executeBindings starts by reading it.

These fields probably belong to RatingDetailBinding, and their declared names there are probably mReviewItem, mReviewState and mReviewSubmitter, which is why the references no longer resolve. The other bindings being fixed alongside this one show the same pattern. Each subclass is being aligned to the names its parent actually declares. I still need to confirm the exact declarations in RatingDetailBinding before relying on them.

The fix goes in the subclass: every use points at the m-prefixed names. I am not renaming the fields in the base class, because other subclasses of RatingDetailBinding probably depend on the current names, and changing the parent would spread the breakage. I am also not declaring new local fields in ProfileCardBinding. Those would shadow the inherited ones, so anything the base class or the layout machinery reads would quietly see null while the subclass saw the real objects.

The job is purely mechanical, but it has to be complete. The rating listener, setCallback, both cases in clickItem, setProfileActions, setViewModel and executeBindings all need the new names. The comments that name these fields, in the listener's javadoc, in setCallback and in the 0x20 note, should follow so they do not describe fields that no longer exist. Nothing about dirty flags, masks such as 72, or null checks should move. setCallback should still set no bit, and setProfileActions should still set 0x20, which no block in executeBindings tests.

A test should pin down that, after setViewModel, a change on the rating bar lands in the view model's ratingValue LiveData. With a null model, the change should be dropped without a crash. clickItem with index 1 and index 2 should call onStepBack and onStepNext on the object passed to setProfileActions, and should do nothing when that object is null. Beyond that, a clean compile of this class is the main check.